SnapUpNewActivity keeps its ViewPager, count texts and floating-button layouts in static fields that nothing ever clears. Once the activity is closed, those fields still hold its views and, through them, the whole destroyed screen, so it leaks. After the activity is destroyed they should be released. A newer instance that is still open must keep its own views.

Today onCreate assigns viewPager, currentNumText, totalNumText and the three float-button layouts to static fields shared by every instance. A newer instance overwrites them, but nothing ever resets them. After the last instance is destroyed, its views and the activity context they reference stay reachable. I want onDestroy to null them, but only when they still belong to this instance. Otherwise destroying an older instance after a newer one has started would wipe the live screen's references. Comparing the static viewPager with this instance's findViewById(R.id.viewpager) is a cheap ownership check, and it needs no new flag. Checking one field is enough because all six are assigned together in onCreate.

I clear before super.onDestroy(). The javadoc that says nothing clears the fields has to be updated. The same pattern goes into the index fragments' onDestroyView and BaseChildFragment's mActivity. A test should destroy the activity and assert the statics are null. It should also check that destroying an older instance leaves a newer one's views in place.